At startup the App class falls back to a bare "-1" literal when no night-mode preference is stored. The reader has to know that -1 means "follow the system". The default should say its meaning directly, and it should match the settings screen's fallback so the two places cannot drift apart.

Right now onCreate reads the night-mode preference with Prefs.getString, passes "-1" as the fallback, parses the result with Integer.parseInt and hands it to AppCompatDelegate.setDefaultNightMode. The comment above it says an absent value means "as the system", but the literal does not show that. The settings fragment has the same fallback, written as String.valueOf(-1). I want to replace both magic numbers with String.valueOf(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM). The fragment's comment already says -1 is MODE_NIGHT_FOLLOW_SYSTEM, so the value stays the same and behaviour should not change.

I am using the framework constant rather than a local constant of my own. That keeps it tied to AppCompat's definition. parseInt still throws on a stored non-integer string, which I am leaving as it is. Any preference XML default for this key probably still holds "-1" and needs a look for consistency. A test should confirm that an empty preference store gives follow-system mode.